The wishlist repository no longer matches the contracts of the data sources and models it depends on, so it does not build. The remote wishlist fetch can now return null, and the wishlist model uses different field names. The local single-wishlist read now emits a stream instead of returning a value once. The repository should work against these contracts again. A missing remote list should behave like an empty one, and a missing local wishlist should still lead to a remote fetch. The existing create, add, delete and fetch behaviour should stay the same where the new contracts allow it.

Right now every path that touches `remote.getWishlists(storeId)` treats the result as a non-null list. It maps over it, calls `toMutableList()`, or searches it with `firstOrNull`. That fetch can now return null, so each of those call sites breaks. The wishlist model also names its fields differently. It uses `modificationDate` for `modifiedOn`, `wishlistKind` and `wishlistType` for `kind` and `type`, `description` for the event message, and `userName`/`userLastName` for the owner names. The `isDeletable` and `eventType` arguments no longer exist. The construction sites in the add-item, create-wishlist and giftlist paths use the old names.

In the read-modify-write paths (add items, create giftlist, create wishlist, delete wishlists, get by name) I apply `orEmpty()` to the remote result. A null list then behaves exactly like a store with no wishlists. Failing outright would be the other option, but these flows already treat "no match" as a normal case. Examples are the empty placeholder in `getWishlistByName` and the unchanged save when no name matches. An empty list keeps that intent. One consequence should be stated clearly: when the remote answers null, a create path saves a list that holds only the new wishlist. In `getWishlists` I do not coerce. I declare `loadFromLocal` and `requestRemoteCall` as nullable and let the response builder decide what a null means. This matches how the physical store repository now declares its remote and local calls.

In the create-wishlist path, `isDeletable` used to follow `isPublicWishlist`. With that field gone, only the kind carries the public/private distinction, and the comment describing the old rule has to go. In the giftlist path, `eventType` from the request no longer reaches the model. I also tighten `createGiftlistEvent` to `RepositoryResponse<WishlistBO>`. `saveRemoteResponse` and `shouldRequestFromRemote` then take a non-null wishlist, and `requestRemoteCall` stays nullable. I am probably relying on the base class to skip saving when the remote result is null, which is what the updated comment says. That needs a check in `CacheableRemoteResponse`.

`getWishlistByName` is the trickiest part. `local.getWishlist` now returns a flow of nullable wishlists. I map each null to a placeholder with that name and empty items. `shouldRequestFromRemote` can then take a non-null value and simply ask `forceRefresh || localResponse.haveToRefreshFromNetwork()`. Before, the elvis fallback to true meant a missing cache always went to remote. The placeholder only keeps that property if a freshly built wishlist reports that it needs a refresh. That depends on its default timestamps, and I need to confirm it in the model. The old `?.isTrue()` chain goes away, which suggests `haveToRefreshFromNetwork` now returns a plain Boolean.

I also make the class `open`, probably so tests or other modules can subclass it. The remaining `isTrue` import may now be unused and should be checked. The interface `WishlistRepository` has to change too: the `createGiftlistEvent` return type, and perhaps the flow-based by-name method. So do its callers and any fakes.

Tests should cover these cases:
- A null remote list in add-items, delete and create leads to saving the expected list rather than crashing.
- The duplicate-name `require` still throws before anything is saved.
- The new wishlist is still inserted first.
- A null local emission in `getWishlistByName` triggers a remote request and saves the result, including the typed placeholder when the server has no match.
- Private versus public creation sets `wishlistKind` correctly.